The PDF reader window builds the share copy's path with a redundant cast to WDObjet on the result of sysCacheStockageExterne(1). The cast adds noise and makes the path concatenation harder to read. The code should read cleanly, like the other windows being tidied the same way, and the resulting path must not change.

In GWDFFEN_LecteurPDF, vWD_FichierPartage is built by concatenating three pieces with opPlus: the external-storage cache folder from WDAPIStorage.sysCacheStockageExterne(1), then fSep(), then the name taken from the reader's PROP_CHEMINFICHIER through fExtraitChemin(..., 12). The first operand is wrapped in an explicit (WDObjet) cast. The cast only makes sense if the method returns something without opPlus. I need to confirm that sysCacheStockageExterne already returns a WDObjet, or a subtype that has opPlus, so that removing the cast still compiles and calls the same method.

The other windows are dropping the same kind of cast, on fRepDonnees(), on new WDChaineU(...), and on a WDVarNonAllouee.ref assignment. I follow that and only take out the cast. I leave the chain as it is and add no helper, so the call order and the extraction mode 12 stay unchanged. Overload resolution is the only risk. If opPlus were overloaded on a narrower static type, a different method could be chosen, so I'll check the return type. A quick check that the share path still comes out as cache folder, separator, file name would cover this.